The animation helpers that the UI code calls on this abstract class are missing. Callers cannot copy an animation vector, read a duration scale, push a frame into an animation state, or run an animation. Without them those screens do not build or run.

Today the class ends with a string-distance routine that returns previous[second.length()], and nothing animation-related is in it. Callers probably expect four static entry points. The first copies a t.r_2 vector; since that type keeps no components, copying means asking it for a fresh vector of its kind through c(), with null passed through. The second gives the motion duration scale of a CoroutineContext; nothing here provides one, so it returns 1. The third writes a t.l_2 frame's value and running flag into a t.n_2 state.

For animate I take the simplest faithful route. Nothing is drawn, so I don't build a frame loop. I make one t.l_2 from the state's s and u fields and the animation's end value via e(). I set the start time and mark the state running, then invoke the block once with that frame. Then I call a() on the frame and copy it into the state through the same update helper, so there is one path for writing state. A test should check that after S the state holds the end value, and that x matches the frame's running flag after a().